ActiveSubscriptions hard-codes raw API level numbers: 23 in its target-API annotation and 29 in the version checks that decide how MCC and MNC are read from a SubscriptionInfo. Those bare numbers make the code harder to read and to audit. I want them expressed as the named Android version-code constants, with behaviour exactly the same as today.

ActiveSubscriptions is annotated with @TargetApi(23). When it builds each SubscriptionInfoData it calls SystemServiceHelper.isApiAtLeast(29) twice. If that returns true it reads MCC and MNC through SubscriptionInfoCompat. Otherwise it boxes the int values from getMcc() and getMnc(). The code has a comment saying API 29 is the cutover, but the literal itself says nothing, and a reader has to remember that 23 means M and 29 means Q. I'm replacing both with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which means importing android.os.Build.

These constants are compile-time ints with exactly the values 23 and 29. So the annotation's meaning and the comparison inside isApiAtLeast are unchanged, and nothing else needs to change. I'm keeping the existing isApiAtLeast helper instead of switching to a direct Build.VERSION.SDK_INT check. That keeps the change limited to the literals, and the helper is probably there so tests can control the version. There are no new edge cases. Existing tests that cover the MCC/MNC branch on both sides of API 29 should pass without modification, and a quick check is that the pre-29 path still uses the boxed getMcc()/getMnc() values.